In the book reader, swiping to another chapter should update the title bar and the remembered reading position. Right now the page-change hook and the title lookup use names that don't line up with the pager's callback or the current data repository.

When the reader opens, it sets the title from the repository's getTitle(currentPage + 1) and moves the pager to currentPage. The page listener subclasses ViewPager.SimpleOnPageChangeListener, but it overrides a method called a(int) and calls super.a. That name is unclear. The pager's selection callback is onPageSelected, so this override probably never runs, or fails against the real library. If so, currentPage keeps its opening value, the title goes stale after a swipe, and saving and scrolling use the wrong index.

The fix is to override onPageSelected and call super.onPageSelected. The repository's detail-table methods now follow the insertDetail, insertCategory and clearAll naming that StartActivity uses. So both title calls here should use getDetailTitle, keeping the + 1 offset, rather than keeping a getTitle alias. Other callers of the old names still need a look. A test should swipe one page and check that currentPage and the title match that chapter's stored detail title.